The search field in the main screen's toolbar does nothing useful. Explore has its own search, but it can only be used from the search box inside Explore's list. A user who opens the toolbar search and submits a query expects it to run Explore's search. If the explore tabs are showing in the main screen, the results should appear there. On any other tab, the user should be taken to the Explore screen with that query already searched. There, an unsubscribed feed found this way should still preview inside the Explore screen itself.

Today ExploreActivity builds an ExploreTabFragment with an empty argument bundle. ExploreFragment's first search, when the fragment attaches without a running task, is a SearchTask with a null query, so the Explore screen always opens on the default rows. The only way to search a feed URL is to type into the search_edittext row in the list and fire IME_ACTION_SEARCH. MainActivity inflates menu_search but attaches no query listener to its SearchView, so a submitted query goes nowhere.

I'll add a query listener in MainActivity that calls a public search method. If the fragment in main_content_frame has an ExploreFragment child, search runs the query there directly through search2. Otherwise it starts ExploreActivity with a "Query" extra. ExploreActivity puts that extra into the tab fragment's arguments, ExploreTabFragment forwards it alongside ModuleId, and ExploreFragment passes it to its initial SearchTask. A null query keeps today's behaviour. Carrying the query through arguments rather than poking at the fragment after it is created means the search starts on the first build, even before the list exists. Overriding onSearchRequested to expand the action view lets Explore's search item open the toolbar field.

The existing ExploreActivity test should now go through the main screen. It selects a non-explore tab, calls main.search with the stub feed URL, and builds ExploreActivity from the next started intent. The old wait for searchTask being null becomes a null check on explore.rows followed by waiting for the feed's row, since the initial search is now the query itself. The rest of the test still checks that an unsubscribed feed previews in the activity's own frame. A separate ExploreFragment test should pin down the in-place path: clicking menu_search opens the field, and submitting "science" replaces the rows with the matching podcast.